The clickable-span classes behind the welcome screen's user-agreement and privacy-policy links, and similar spans elsewhere, name their stored fields with a leading dollar sign. The names are unclear and read oddly in Java. They should get plain, conventional names with no change in behaviour.

WelcomeUserAgreementClickSpan keeps the WelcomeActivity it was built with in a final field named `$activity`. onClick passes it to DialogUtils.openWebPage along with the user agreement URL and a label string from it. updateDrawState reads the link colour R.color.main_color from its resources. Nothing is wrong with that logic. The trouble is only the field name: a `$` prefix is legal but unusual in Java, and it is unclear why it is there. I'll rename the field to `activity` and use `this.activity = activity` in the constructor, since the parameter has the same name. Every use in onClick and updateDrawState has to follow.

For consistency I'm applying the same rename to the sibling spans. WelcomePrivacyPolicyClickSpan gets `activity`. UserAgreementClickSpan and PrivacyPolicyClickSpan get `context`. WithdrawAgreementClickSpan gets `listener` and `linkColor`. These fields are public, so any outside code that refers to them by the old names will need updating; I still need to look for such references. Behaviour stays the same, so a test only needs to confirm that clicking still opens the right page and the colour is still applied.